When a fragment's view is destroyed, its presenter keeps a reference to the dead view. Async results that arrive later then call into a view that no longer exists, which can crash or leak it. The presenter should let go of the view when it is destroyed.

BaseFragmentMvp attaches the presenter right after createView and before initView, but nothing ever detaches it. After onDestroyView the presenter still holds the old view. TodayListPresenter's AsyncTasks call view.LoadComplete, view.LoadSuccess and view.LoadFail in onPostExecute with no checks, so a result that comes in after the view is gone reaches a stale view. I override onDestroyView, call super, and call presenter.detachView() when presenter is non-null, because the next createView attaches again. Detaching in onDestroy would be too late, since the view can be destroyed while the fragment lives on.

Detaching leaves the view null, so every presenter callback needs a null guard. In TodayListPresenter the list and count tasks return early. The operate task still posts DefaultTypeEvent after a successful delete and only skips the view calls. A test should finish a task after onDestroyView and check that it does not crash and that the delete event is still posted.